ColorEvaluator blends colours by calling ViewInflater.interpolate, a helper kept on a class that also inflates layouts and builds strings for unrelated adapters and fragments. A colour animation should not depend on a catch-all inflater class. The blend should rest on a small, clearly named linear-interpolation helper in the same package, and the colours it produces must stay exactly the same.

ColorEvaluator turns the start and end ARGB ints into channels and raises R, G and B to GAMMA so they are in linear space. It blends alpha and each linearised channel with ViewInflater.interpolate(end, start, fraction, start). It then raises the colour channels to 0.45454545454545453, which is 1/2.2, and packs the rounded 0–255 values back into an int. Nothing in that maths belongs to view inflation, but it still depends on ViewInflater. The adapters use that class for inflate, and OrderDetailFragment uses it for startBuilder and concatWith. Those callers are moving to LayoutInflater.from(parent.getContext()).inflate and plain StringBuilder, so ViewInflater is probably heading for removal. This evaluator would then be the last thing holding onto it.

I'll add a plain static interpolate(end, start, fraction, base) in the same package. It computes (end - start) * fraction + base, and I'll keep the argument order the call sites already use so every call changes only its receiver. The result should be identical, but it's worth confirming that ViewInflater.interpolate really computed that same expression before I drop it. A test should check that fraction 0 returns the start colour and fraction 1 returns the end colour, including alpha. It should also check that blending channel 0 with 255 at 0.5 gives about 186, not 128, which is what the comment in the code predicts.